The source list panel is still typed against the old `MmpClient`. Other parts of the code base now use a renamed media server client, so this panel no longer fits with them. It should take the renamed client as its group provider so the code compiles and the panel keeps populating its source list the same way.

SourceListPanel keeps a public `groupProvider` field, and `setGroupProvider` takes an `MmpClient`. When the setter runs, it stores the provider and clears `dirty`. The comment there says this makes the next `isComplete` rebuild the result using that provider. The client type is being renamed to `MediaServerClient` across the project, so this panel needs the new name in the field declaration and the setter parameter. The panel's behaviour does not change: the setter still assigns the provider and resets `dirty` the same way.

I am only changing the type name, not adding an adapter or a common interface, because this is a rename and not a change in what the panel needs from the client. Callers of `setGroupProvider` and anything that reads `groupProvider` directly probably need updating too, since the field is public. The import for the old type also has to change if it sits in a different package, and I still need to check that. A test should confirm that a `MediaServerClient` can be passed in and that `isComplete` afterwards rebuilds the result the way it did before.